On the home page, the footer link under the grid of entries does not stay at the bottom of the screen. When there are only a few entries, it sits just under the last row and leaves an empty gap below it. When the list's height changes, for example on rotation or a window resize, the footer keeps its old position. The footer should sit at the bottom whenever the entries leave spare room, should never sit closer to the grid than its normal top padding, and should move again whenever the list's height changes.

The adapter already calls setFooterPadding(holder) when it binds the footer, but nothing accounts for how much vertical room the list has left over. The footer's top padding therefore stays fixed. On a short list the footer hugs the last row, and on a height change nothing asks the footer to recompute. The loading-animation helpers and the loading-state checks also call the Lottie view through single-letter methods (i(), c(), g()) whose meaning is unclear. The footer and item click handlers use an onClick extension imported from clickutils. I want this file readable and compiling against the click helper it now uses, so I am cleaning those up in the same pass.

For the padding, I measure after layout. The free space is the RecyclerView's height minus its bottom padding minus the footer itemView's bottom. The new top padding is the larger of the minimum top and the current paddingTop plus that free space. Adding to the current paddingTop matters because on a second pass the footer already carries extra padding. Its bottom edge then reflects that padding, and free comes out near zero or negative. Clamping with maxOf keeps the footer from moving closer to the grid than top, and it also covers a negative free when entries overflow the screen. If the adapter has no RecyclerView reference yet, free is treated as 0, so the footer just gets its normal padding. I put this in a Runnable so setFooterPadding can post it to the footer view and run it once real positions exist. That probably needs a change inside setFooterPadding, which I still have to check.

For height changes, I use a View.OnLayoutChangeListener on the list. It acts only when bottom - top differs from oldBottom - oldTop, so width-only changes and ordinary relayouts are ignored. It also acts only when itemCount > 0, so an empty adapter never gets a bad position. It posts notifyItemChanged on the last position with the footer payload rather than calling it directly, because notifying during a layout pass is not allowed. A global layout listener on the view tree would fire far more often. Rebinding the whole adapter would redo every item for nothing.

This depends on pieces I need to confirm or add. The adapter needs a recyclerView property, probably captured in onAttachedToRecyclerView and cleared on detach. It also needs a payloadFooter constant reachable from outside, a footerLayout field on FooterViewHolder, and a partial-bind path that reapplies only the padding when that payload arrives. The listener must be added to the RecyclerView and removed when the adapter detaches, or it will leak and keep posting.

The Lottie cleanup maps i() to playAnimation(), c() to cancelAnimation() and g() to isAnimating, judging by how each is used in the start and stop helpers and the loading checks. The guards keep their meaning: start only when loading and not yet animating, stop only when not loading and still animating. The click handlers switch to ClickUtils.onClick(view) { … }, and the listener calls are unchanged. Other callers of the old clickutils extension probably need the same update.

Tests should check four cases. With a short list, the footer's bottom lines up with the list's bottom padding. With a list taller than the screen, the footer keeps exactly top as its top padding. A change in list height causes a footer-only rebind and a new padding, while a width-only change does not. With zero items the listener does nothing and does not crash.